The favourite REITs list page (收藏REITs) has fallen behind the shared table, pull-to-refresh, popup and base-fragment APIs. Its view model now publishes header items and table patches rather than plain title strings and the old update type, so the fragment no longer fits what it consumes. The page should keep working exactly as users know it: pull to refresh, header-click sorting, incremental row updates, the empty-list placeholder, and the long-press menu for delete and move-to-top. Tearing down the view must also not crash if the binding is already gone.

The fragment drives everything through a `binding` property. The refresh layout is set up with single-letter calls: `H(false)`, `N { }` and, on refresh completion, `r()`. Their meaning is unclear from the names alone, though here they disable load-more, set the refresh listener and finish the refresh. The table is configured with `applyConfig` and checked with `hasModel()`. Incremental `CurveSource` updates go through `dispatchUpdate`, and headers arrive as `List<String>` and are passed to `updateColumnTitles`. The row menu is shown with `show(anchor, onDeleteClick, onTopClick)`.

The view model now exposes `headerList` as a `StateFlow<List<HeaderCellItem>>`, `tableUpdates` as a `SharedFlow<TablePatch>`, and a `tableConfig` built from the same header items. The fragment's signatures therefore no longer match what it collects. The sibling screens, the REITs manage activity and the bond manage activity, are moving to the same conventions: `requireBinding()`, `inflateBinding`, and renamed adapter and event types. So this page has to follow along rather than keep a private adapter layer.

I'll do a direct migration rather than wrapping the new APIs behind the old names, because wrappers would just preserve the names that are already hard to read. Every view access except the teardown reset goes through `requireBinding()`. The refresh layout uses `setup`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`. The table gets `submit(viewModel.tableConfig, emptyList())` where it used to get `applyConfig`, and `dispatch(update)` in place of `dispatchUpdate`. `hasModel` becomes a property check. The header and patch handlers change their parameter types to `HeaderCellItem` and `TablePatch`. Flows are collected with the receiver-style helpers. Those helpers probably hand values over as nullable, so I guard with `filterNotNull()` for headers and `?.let` for state and patches instead of forcing non-null. The popup moves to `showAt` with `onDelete` and `onMoveToTop`.

Edge cases matter most at teardown. `onDestroyView` resets the table before calling super. There the binding may already be unavailable, so `requireBinding()` would throw. I'll use `bindingOrNull?.tableView?.reset()` so a missing binding is simply skipped, while the popup is still dismissed and cleared first. The existing guards stay as they are. Patches that arrive before the table has a model are dropped. A table without a model gets the full config, and an existing one only has its column titles replaced. An empty row list shows `listLayout` and hides the table, keeping the two mutually exclusive. Rows with a null or blank id get no menu. I still need to confirm that `submit` with an empty row list behaves like the old `applyConfig`. It is only called at init and when no model exists yet, so clearing rows there should be harmless, but that is worth checking.

Beyond this fragment, the view model, the manage activity (`inflateBinding`, `focusedPelmevexList`, `getAllItems`, `allSelected`), and the bond manage activity's event type rename all move together. Any other callers of the old table or popup names will need a look before they compile.

A test should pin down several things. A header click forwards its column index to `onHeaderClick`. A `TablePatch` emitted before any model exists is ignored, and one emitted after is dispatched. An empty `tableState` makes `listLayout` visible and the table gone, and a non-empty state does the reverse. Each `refreshComplete` emission finishes the refresh. Long-pressing a row with a blank id shows no popup. Destroying the view when the binding is already null does not throw.